On the invite list screen, scrolling to load more after a search stops respecting that search. The extra pages come back unfiltered and get appended under the searched results. Further pages should stay within the search the user last ran, so the list stays consistent.

NewInviteActivity calls viewModel.getInviteList(gender, searchKey ?: "", page) for a fresh query, resetting page to 1. The load-more listener only bumps page and calls getInviteList(gender, "", page), with the key hard-coded as an empty string. The search key is a parameter of the fresh-load function and is not kept anywhere. So page 2 onward is fetched without the filter and then appended to the searched list. The sibling InviteActivity has the same defect in its onLoadMore.

I will store the last key in a private field, searchKey, defaulting to "". The fresh-load path assigns it, normalising null to "". Load-more then reuses that field. I considered reading the search box text at load-more time, but the user may have edited it without searching, which would mix filters. Storing what was actually sent avoids that. A test should check that after a search with a key, load-more requests the next page with that same key, and that clearing the search to null sends "" on later pages. InviteActivity gets the same fix with a keyword field.